Several Robolectric tests each hand-write the same polling loop: wait for the app to start a given activity, or wait for a screen that finishes and relaunches itself. The copies drift apart and bury what the tests check. The waits should live in the shared test base so that each test states its intent in one line.

Right now LinkTest keeps a private started(main, cls) helper. It polls nextStarted, drops older starts, and stops at the first intent whose component class matches cls. FeeRoundingTest and FavorTest inline the same loop, and so does LoginTest after the user tab click. LoginTest's version is looser: it takes the first non-null start without checking the class, and only asserts afterwards that it is MainActivity. signIn in AppTestSupport has yet another copy of the loop. SettingTest and BuyerShowTest both wait on isFinishing plus peekNextStartedActivity and then take nextStarted.

I am moving started into AppTestSupport as a protected helper that takes an Activity, and pointing signIn at it. I am also adding restarted(old) there for the self-restart pattern. In LoginTest, started(first, MainActivity.class) skips any guide or other intermediate start instead of failing on it. The class assertion that follows stays as a check. Each test should still fail with a waitFor timeout named after the activity when the expected start never arrives.